The launch helper that opens the app the way a launcher would (resolving the MAIN/LAUNCHER activity for the package) is private to StartTest. Other test classes, and a start command that walks the app's screens, need to open the app the same way. The helper should be shared.

Right now StartTest has a private static launch(). It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and package "com.zalnolin". It resolves that intent through the package manager to find the launcher activity, then hands the explicit intent to the base class's open(). I want a new runner that opens the app as a launcher does and follows the screens it reaches, and it needs exactly this behaviour. Copying the method into that class would let the two drift apart. AppTestBase already owns open() and context(), so I'll move launch() there as a protected static method and give it a short doc comment. AppTestBase then needs the ActivityInfo import.

In StartTest I delete the private copy along with its Intent and ActivityInfo imports, since nothing else in the class uses them. Its tests keep calling launch() unqualified, and that now resolves to the inherited method. The behaviour is the same, so StartTest's existing launcher tests already cover this and need no new test.